Test Javadoc comments carry internal job numbers such as "Job 42" and "Job 42 + 21" in front of the actual description. Outside that tracking scheme these numbers mean nothing, so they clutter the docs. Each comment should simply describe the behaviour under test.

The class comment on RateServiceTest opens with "Job 42:". The comment on ownCommentsCountAndRateTheService opens with "Job 42 + 21:". MallCommentTest's class comment has the same pattern with "Job 43:". The sentences after the prefixes already say what is tested: rating a finished service with stars, tags, text and images, and a service's count and good rating coming from its own comments. The job numbers only point to a work breakdown, which probably isn't meaningful to anyone reading the tests later. I could move the numbers into another form, such as a tag or annotation, but nothing here needs them, so I'll just drop them.

The fix is to strip the prefix and capitalise the first word of what remains. This touches only comments, so no test behaviour or assertion changes, and there is nothing new for a test to pin down. The same prefix probably appears in other test files, so I should search for "Job " in Javadoc across the test sources and clean those up in the same pass.